Several call sites across the app cast arguments to Context, or to Object, even though the values already have the needed type. In PersonFragment, hostActivity is cast to Context before being passed to StatusBarUtils.getStatusBarHeight. These redundant casts add noise and hide the real types. The calls should read cleanly with no change in behaviour.

In PersonFragment's status-bar sizing code, the head view's top margin is set from StatusBarUtils.getStatusBarHeight((Context) hostActivity). The cast does nothing at runtime, as long as hostActivity already has a type that widens to Context, which is probably so for an activity reference. Once the cast goes, the android.content.Context import has no other user in this file that I know of. I'll confirm that before dropping the import, or the build breaks. The same kind of cleanup applies elsewhere: DeviceUtils.getDeviceId in AppUtils, openOppoSettings in SHortCutDialog (where a double cast collapses to the Activity cast), and the showToast, showError and PreferenceUtils.putValue calls in JFLoginActivity, where the Object casts on string values also go.

I'm removing the casts rather than changing method signatures, because the targets already accept these types. One risk is overload resolution. If a helper such as putValue has overloads, taking away the Object cast could make the compiler pick a more specific overload. I still need to check that. A test should show the status-bar margin and the stored preference values are the same as before.